The time zone adapter's setters, settString and settOffset, have unclear, typo-like names that hide what they hold: the selected time zone id and the time zone offset. They should be renamed to say that, and every caller should be updated to match, so the selection code is easier to read and maintain.

TimeZoneActivity seeds the adapter from the cached videoConfig, passing videoConfig.timezone to settOffset and videoConfig.timezonestr to settString. When a row is clicked, it calls settString with the bean's timezone id. The names give no hint of which value is which. The adapter's fields are already named timezoneOffset and selectedTimezoneId, so I am renaming the setters to setTimezoneOffset and setTimezoneId to match them, rather than adding new methods next to the old ones.

The behaviour must stay the same. setTimezoneId still stores the id and redraws. setTimezoneOffset still only stores the value and does not redraw. The adapter's doc comment that compares the two has to name the new method. The null check on videoConfig also stays, so nothing is marked until the user picks a row.

Other callers of the old names probably exist elsewhere and still need a search, since any missed caller will break the build. A test should confirm that clicking a row still marks the chosen time zone.